Calling loadTrainingSessionsInRange with no lower bound (from is null) and only an upper bound crashes with a null-pointer exception instead of returning sessions. Callers should be able to ask for sessions up to some offset without giving a start. A null lower bound should behave like zero, so the upper bound alone still decides the result.

Today loadTrainingSessionsInRange dereferences from with from!! before anything else. The comment even admits it: a null from throws. So the documented rule, that null is returned only when from is zero or less and to is null or zero or less, never applies to a null from. A caller passing (timestamp, null, someUpperBound) crashes instead of getting results. The repository already reads a null bound as zero, so the guard is the only thing standing in the way. I'll treat a null from as 0L in that guard with an elvis rather than adding a separate null branch. That keeps the rule in one place: null is returned when from and to are each null or zero or less, and any positive bound goes through to the repository unchanged. I'll reword the comment to match.

The edge cases are both bounds null, which should return null rather than throw, and a null from with a positive to, which should reach the repository. In the test I'll create a session dated tomorrow and read its guid from TrainingSessionSyncInteractor.findUpdated(). Then I'll load with Timestamp.now(), a null from and two days as the upper bound, and assert that exactly that guid comes back.